The paged query that loads ColorProgressEntity rows calls two helpers with unclear names, one to find a column's index by name and one to read a text column. Nobody can tell from reading it what those calls do, and they do not match the column-lookup and text-read calls the DAOs use for the same table. I want this query to read columns through the same well-known Room and SQLite calls, so it is readable, consistent with the other queries, and returns the same entities as before.

Right now the query binds the limit and offset into positions 2 and 3 and resolves the indexes of paintId, lastModified, finished and colorJson once before the loop through a function named IIILLlIi1IilI. Inside the loop it reads paintId and colorJson through a statement method named iLIiiLL1lLI, reads lastModified with getLong, and treats any nonzero finished value as true. Going by the call sites, the first helper probably maps a column name to its index and fails when the name is missing, and the second probably returns a column as text. I am inferring that from how they are used, and I still need to check that they resolve the way I expect.

I will swap in getColumnIndexOrThrow and SQLiteStatement.getText and change the import to match. These are the calls ColorProgressDao.get uses for the same columns, and ColorAttributeDao.read uses for its own table. I am keeping the lookups outside the loop, as the comment says, and not looking each one up per row the way get does. get reads a single row, but a page reads many, so doing the lookups once saves repeated name searches. The bindings, the finished conversion and the order of the constructor arguments stay exactly as they are, so each row should map the same way.

ColorProgressDao.getPage hands this query to performSuspending, so its callers should see no difference. A test should insert rows with finished both zero and nonzero, fetch a page, and check every field, and it should check that limit and offset pick the expected slice. A statement that lacks one of the four columns should fail with an error rather than read the wrong column.